Deleting a sticker pack removes it from my packs, but if the same pack was also added from browse, its recommended copy survives and keeps appearing in the recommended list. Deleting a pack should remove it from both places, leaving other packs untouched.

Right now `StickerPackStorage.deleteStickerPack` clears only the my-packs entry. The existing test even asserts this: after deleting "a", `getRecommendPack("a")` still returns "Cats". The pack lives under the same identifier in both stores, and the recommend-side lookup is independent. So any list built from `getRecommendPacks()`, such as the adapter's `isRecommend` mode, probably still shows a pack the user just deleted. I'll make the storage delete drop both entries. Doing it there, rather than having each caller also remove the recommend copy, keeps one definition of what "delete" means, and every screen stays consistent.

Edge cases: the pack may exist in only one store, so the delete must not fail when the other entry is missing. The delete must also leave other packs alone. The test should first pin that only "a" is listed among recommend packs before deletion. After deleting "a", it should check that both `getMyPack("a")` and `getRecommendPack("a")` are null, and that my packs still list exactly "Dogs". Callers that relied on the recommend copy surviving still need a look.